The screen that talks to two Bluetooth paper-box devices mixes up their state. When the second device replies "wake succeed", it resends whatever payload was written last to either device, so it can receive a command meant for the first one. The second device disconnecting also wipes the first device's pending payload. After a reconnect attempt, the offline popup stays hidden for the rest of the session, even after a new scan. Each device should resend only its own last command, and the offline popup should work again once a fresh scan starts.

Right now both devices share one pending-payload field, mSendData. The observer for sendSetResponseData2 stores the second device's bytes there, and so does the first device's write path. The second device's notify callback resends mSendData through bleWriteData2 half a second after it sees "wake succeed". If the last write went to the first device, the second device gets the first device's command. Going the other way, the second device's disconnect callback sets mSendData to null, which cancels a resend the first device's wake handling may still be waiting for. The existing comments already flag both cross-effects.

The straightforward fix is to give the second device its own field, mSendData2. I'd rather do that than key the resend on which device was written last. The two devices are already handled as parallel pairs: mBleDevice2, isBleConnect2, isScanDevice2, bleWriteData2. A second field fits that pattern and makes each device's wake resend depend only on its own writes. The sendSetResponseData2 observer writes to mSendData2, the second device's wake handler reads it, and its disconnect clears only mSendData2, so mSendData stays with the first device. There is also a path near the bottom of the file that disconnects everything and clears mSendData. It has to clear mSendData2 as well, or a stale second-device payload could be resent after a later wake reply.

The reconnect flag has a similar problem. reClientBleDevice sets isReConnect to true, and its comment admits nothing resets it. After one reconnect, onConnectSuccess suppresses the offline popup for good. The natural reset point is searchAndConnect, where isScanDevice and isScanDevice2 are already cleared before a new scan. Resetting isReConnect there means a user-started scan is treated as a fresh connection. Reconnects triggered by reClientBleDevice still set the flag and keep suppressing the popup, which is the intended behaviour.

While I'm in the notify-success callback, the idle disconnect is armed with a raw postDelayed of disconnectBleRunnable at 60000 ms. If notify succeeds more than once, for example after a reconnect, several runnables can be queued and an earlier one can fire before the idle window is really over. Calling restartTimer instead probably cancels any pending runnable before posting a new one; I still need to confirm that's what its body does. That keeps one timer, consistent with the comment that writes to either device restart it.

Tests should cover the following. A write to the first device followed by a "wake succeed" from the second device must not resend anything to the second device unless it has its own payload. When it does have one, it should get back exactly its own last bytes. Disconnecting the second device must leave the first device's pending payload intact. The full disconnect path must clear both payloads. After reClientBleDevice and then searchAndConnect, onConnectSuccess should be able to show the offline popup again. Repeated notify successes should leave only one idle-disconnect runnable pending.